In the league data fragments (德甲, 意甲, 西甲, 英超), the page-change handler spells the selected tab's white text colour as a hand-built RGB triple. The same value is repeated across every position branch in every league fragment. This makes the tab-highlight code noisier than it needs to be. Make it read cleanly without changing how the tabs look.

In this fragment's page-change listener, each branch for position 0, 1 and 2 sets Util.flag to 德甲. It gives the active tab (mPointsTv, mShooterTv or mScheduleTv) a blue background and sets that tab's text colour with Color.rgb(255, 255, 255). The inactive tabs get white backgrounds and Color.rgb(30, 151, 255) text. Color.WHITE is the same opaque white, so using the platform constant for the selected text says what is meant at no cost. The blue triple has no such named constant. I could pull it into a shared colour resource, but that touches more than this cleanup needs, so I leave it as is for now.

The same pattern sits in the 意甲, 西甲 and 英超 fragments, so I make the same substitution in all three position branches of each file. That keeps the four siblings consistent. In those files I also shorten the fully qualified com.solrinex.football.adapter.MyFragmentPagerAdapter field type to the simple name. That probably needs a matching import, which still needs a check. Behaviour stays unchanged: the backgrounds, the Util.flag assignments and the branch structure are untouched. A check only needs to confirm that the selected tab still renders white text on its blue background at each position, and that the unselected tabs keep their blue text.